The char-copying helpers in StreamUtils are hard to read. Their names and variables are opaque: a method called filterCopyReader does no filtering, locals are called j and cArr, and the overflow check compares against a bare 2147483647L. Callers and reviewers can't tell what these helpers do without tracing them. Make the code say what it does, and keep every behaviour and return value exactly as it is.

Today copyToInt calls filterCopyReader, which allocates a fresh 4096-char buffer and hands off to copyChars. copyChars reads until the reader returns -1, writes each chunk and keeps a running long total. copyToInt returns -1 when that total exceeds 2147483647L, even though the chars have still been fully copied. The name filterCopyReader is misleading because nothing is filtered; the method is simply a long-returning copy. I'll rename it copyLarge. I'll rename j and cArr to count and buffer, and write the literal as Integer.MAX_VALUE. That is the same value, and the strict greater-than stays, so a total of exactly Integer.MAX_VALUE still comes back as itself.

This is a pure rename, so nothing about flushing, closing or buffer size changes. Because filterCopyReader is public, I need to find every caller elsewhere in the project and update it. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive. A test should check that the returned count matches the chars copied, including on empty input. It should also check that copyToInt's -1 boundary sits just above Integer.MAX_VALUE, probably using a stub reader rather than real data.